The sign-on answer can give a login field's locator relative to the submit button, such as "../form/input[1]", and nothing checks how we handle that. If the first step after ".." is on the submit's own path, the field belongs under the submit's form and should get a full path. If it is not, the locator should be left as given. A regression here would quietly make us fill the wrong field or none at all. We need a test that pins down both outcomes for an answer the service could really send.

Turning a sign-on answer into login pages happens when an AccountSecureData is built from a SignOnSite. Each page's info entries become LoginElementData items whose getXPath is what the browser uses to find the field. The rule I want pinned is this. A relative field locator whose first step after ".." appears on the submit's path is placed under the submit's form. Any other relative locator is passed through unchanged. I believe the conversion already does this, and I'll confirm it in AccountSecureData before relying on it. This work is about coverage, not new behaviour.

The most faithful input is the JSON itself, deserialized through GsonProvider.getGson() into SignOnSite. That way the field names ("SignOnUri", "OptionPages", "Infos", "InputType", "XPath", "SubmitFormInfo", "ElementXPath") and the type-tagged InputType strings go through the same path as a live answer. Building a SignOnSite by hand would skip that. I reuse SavedAccountsTest.FIRST_BANK for the URI so the site matches the other tests in this class. No browser or dialog is needed, because the expansion is pure data and a plain unit test is enough.

The test needs one page with a submit at "/html/body/form/input[3]" and two fields. A text field at "../form/input[1]" has "form" as its first step, which is on the submit's path, so it should come out as "/html/body/form/input[1]". A password field at "../div/input[1]" has a first step that is not on that path, so it should stay "../div/input[1]". Asserting on get(0) and get(1) also assumes the field order follows the order of the entries in Infos, which I should check. The file needs imports for List, LoginElementData, SignOnSite and GsonProvider.